WebViewActivity has a few readability problems. The title callback's parameter is a single letter, `t`, so a reader has to work out what it means. The JSON payload sent to the page is built through a misspelled throwaway local, `jHalper`, in two places. The URL is also read into a local that is used only once. I'd like these tidied so the file is easier to read and maintain. Behaviour must stay exactly the same.

This is a pure readability cleanup in WebViewActivity. In the WebChromeClient's onReceivedTitle, the title string arrives as `t`, is passed on to super, and is put into the title view. Naming it `receivedTitle` says what it is. That name also avoids confusion with the `title` field it is written into. In both places that build the web view bean payload, a `Gson` instance named `jHalper` is created and used once for `toJson`. The name is misspelled and says nothing. Calling `new Gson().toJson(webViewBean)` inline removes it, and the returned or assigned string is the same. In readIntentArgs, `loadUrl` only carries the "url" intent extra into addPageView, so I can pass the extra straight in.

I'm deliberately not pulling out a shared Gson field or a helper that builds the payload, even though the two bean-building blocks look alike. Their imei handling differs: one depends on `sitePage` and the other does not. Merging them would be a behavioural refactor, not a rename. Gson is cheap to construct here, so keeping per-call instances is fine. Each renamed parameter or removed local is referenced only within its own method, so nothing else needs to change. No new test is needed. A quick check that the title still updates, that pageType still controls the recharge and consult buttons, and that the token still reaches the page would confirm nothing shifted.